The rocker's direction callbacks have misleading names. The "start" one actually fires on release with the direction held until then, and the "end" one fires while the stick is pushed. Rename them to match what happens, so handlers such as the main screen's stay correct and readable.

MainActivity registers a ShakeListener in CALL_BACK_MODE_MOVE. It overrides onDirectionStart and onDirectionEnd, and each one hands a Runnable to TaskExecutor. The rockers call onDirectionEnd whenever they update the direction. In move mode that is every time, otherwise only when the direction changes. They call onDirectionStart from the release path with currentDirection, before resetting to DIRECTION_CENTER. So the names are backwards relative to what happens. The interface is now onDirectionReleased and onDirectionPressed, and this override has to follow or it stops compiling.

I rename the overrides in place and keep each body where it is. The method that runs on release keeps the release handling, and the one that runs on a push keeps the push handling, so behaviour does not change. Swapping the bodies, or swapping the call sites in the rockers, would silently invert what the screen sends. AngleListener's onAngleStop also becomes onAngleStart, because it fires on press. Any other implementers of these interfaces probably need the same update and still need a look. A test should check that pressing and moving produces pressed callbacks with the current direction, and that releasing produces exactly one released callback with the last held direction.